Calls across the app pass bare numbers like 1 as the unit argument to TypedValue.applyDimension, and use raw ints for similar framework flags. Readers must remember that 1 means dip. The code should say what it means so it is easier to maintain, with no change in behavior.

In OtherForumScrollRunnable, the branch that fades the header reads headerView's top. It converts -150 dip to pixels by calling TypedValue.applyDimension with a literal 1 as the unit. It then sets the header alpha to the absolute top divided by the absolute converted value. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so naming the constant changes nothing at runtime. Only readability improves: the reader no longer has to know the framework's unit numbering. I keep the -150.0f value and the alpha math exactly as they are, because this is purely a clarity pass.

The same literal shows up in other dip-to-pixel helpers and adapters, so I apply the same replacement there too. Raw gravity and input-method flags get their named constants in the same sweep. Probably some other files still pass a literal 1 and should get a look. Tests only need to confirm that output in pixels and the computed alpha are unchanged for a given density.